The profile screen hides its loading indicator through a call that is inconsistent with the other screens. The same happens on the hall ticket screen and the student search fragment, which use different hide calls of their own. This probably means these screens do not build against the shared base classes, or leave the spinner behaving differently from the rest of the app. When a details section is missing, or an error or failure result arrives, the spinner should be hidden in the same way the base activity and fragment expect, before the snackbar message appears.

In ProfileActivity, every "details missing" branch in the click handling calls dismissProgress() before building a Snackbar on rlMain. The observers for errorResult and failureResult in ProfileViewModel do the same. The fragment side has the same pattern under a different name: StudentSearchFragment calls hideProgress() in each missing-section branch. StudentHallTicketActivity calls dismissProgress() from its course, error and failure observers. Two different names for the same intent across screens suggests that neither matches what BaseActivity and BaseFragment actually provide. The shared entry point is probably showProgress taking a boolean, so I still need to look at the base classes to confirm that signature.

My plan is to replace every one of these calls with showProgress(false) in place. The other option would be to add dismissProgress and hideProgress as thin wrappers in the base classes. I'd rather not, because that keeps three spellings of one operation alive and invites this drift again. A single call that takes a flag is what the base types already seem to expect. Nothing else in these branches changes. The message resources stay as they are, including the raw numeric ids passed to getString, and so do the Snackbar targets and the duration argument of 0. The intent extras for contactDetails and personalDetails are also untouched. Those numeric ids are odd, and I'm leaving them alone because it is unclear what they refer to.

The same sweep touches related mismatches in the other screens. In the hall ticket activity, the action bar call becomes setDisplayHomeAsUpEnabled(true) in place of the unclear m(true). In StudentSearchFragment, the layout id moves from a property override to a getLayoutId() function, to match how the base fragment declares it. Other files likely need the same treatment, so I should search the project for any remaining dismissProgress or hideProgress callers.

For edge cases, the observers fire for every emission, including a null course list on the hall ticket screen. Calling showProgress(false) when no spinner is visible must therefore be harmless, and I should check that in the base implementation. A test should pin down two things. Tapping a profile section before its details have loaded hides the progress indicator and shows the matching error snackbar. Emitting an error or failure result also hides the indicator and shows a snackbar, with the error's message for errors and the generic error_wrong string for failures.